BorderedBox reads the local density through a project-local holder, LocalsHolder.localDensity, and checks the elevation through a custom helper, FloatCompare.equalsFloat. Several other composables have the same pattern. These should read the standard Compose locals and plain float comparisons instead. That way behaviour follows the real providers, and anyone reading the code can see what each call means.

BorderedBox tints the surface colour only when the elevation is not equal to zero. It decides this with FloatCompare.equalsFloat(f, 0.0f). It then turns sizeDp into pixels using a Density read from LocalsHolder.localDensity. I want the density to come from CompositionLocalsKt.getLocalDensity(), so it is the same local that the framework provides. The zero check becomes !(Float.compare(f, 0.0f) == 0). One edge case: Float.compare treats -0.0f as different from 0.0f, and NaN as equal to itself. Whether equalsFloat did the same still needs a look, so that negative zero does not now tint where it used to fall through.

Other places use the same holder locals and need the same swap. DispatchLambda2, ComposeHelpers2, PrefetchScheduler and ComposeLambdaDispatcher2 read density, layout direction and view configuration this way. DispatchLambda2 also has a FloatCompare.same check to replace. A test should check two things. First, that an elevation of 0 leaves the colour untinted. Second, that sizeDp converts to pixels using a density supplied through the standard local.